In SpinnerAdapter, the static field that holds the dropdown layout resource is misspelled as "sLayouDropdown", with the "t" missing. It should read as a proper name next to sLayout so the adapter is easier to read and search. Behaviour must not change.

SpinnerAdapter keeps two private static layout ids. sLayout points to xv_simple_spinner_item and is used for the closed view. The misspelled sLayouDropdown points to xv_simple_spinner_dropdown_item and is passed to getCustomView from getDropDownView. The typo does not break anything at runtime. It just makes the field awkward to grep for and look careless beside sLayout. The fix is a plain rename to sLayoutDropdown, with its one read site in getDropDownView updated to match. The value and the method's behaviour stay the same.

The field is private, so no other class can refer to it, and the rename stays inside this file. No other files are changing in this effort, and any similar typos elsewhere should get the same treatment. A test here would only confirm that getDropDownView still inflates the dropdown item layout. That is really a compile check more than a behavioural one.